Opening a link from a document does not work reliably. A relative link such as "../link notes/file.txt", resolved against the document's folder, ends up pointing at the wrong path. On a desktop with no browser support, following a file link throws instead of falling back to opening the file directly. Links should resolve correctly next to the document, including names with spaces. Missing targets should be refused cleanly. Absolute URIs should be tried in the browser first and then fall back to the file system.

Right now `LinkOpener` only treats a link as a URI when it starts with one entry of the `strings` table. When the browse fails, it strips fixed-length prefixes (7 or 8 characters) chosen by other table entries and substitutes a table entry with a space. That is brittle guessing about schemes and escaping. Two checks further down are broken outright. `parent.endsWith("")` is always true, so no separator is ever appended to the parent path. `url.startsWith("")` is also always true, so the first character of every relative link is dropped. Together these make the resolved path wrong.

I want to let `parseUri` decide instead. If it yields an absolute URI, I browse it. If that fails, I turn the URI into a path with `new File(uri).getPath()`, which takes care of the scheme and percent-decoding properly instead of cutting by length. `Desktop.browse` can throw `UnsupportedOperationException` when the platform has no browse support, so I catch that next to `IOException` and fall back to the file. The parent-walk loop should detect a leading ".." by checking whether resolving the first path component against `parent` normalises to parent's own parent. It then keeps consuming three characters per step. The two empty-string checks become `File.separator`. One edge I should still look at: `new File(uri)` rejects non-file URIs, so I need to check how the surrounding handler copes with that.

The same always-true `startsWith("")` pattern appears in argument handling in `JFrameRibbonTest`, and I replace it with explicit comparisons. A test should pin three things, probably through `UiHelper.verifyAccess`. A "../" link with spaces resolves beside the document. A missing file returns false. A file URI does not throw when no browser is available.